Element classes in this code extend a base whose lifecycle hooks go by inconsistent names. The same name, initChildren, means different things depending on the class. ModifyVerifier is one of them. It should use the same hook contract as the other elements being moved over, with the same names for reading, resetting defaults, wiring callbacks, finishing setup and writing. The element should parse and write exactly as it does today.

Today ModifyVerifier extends DocumentElement and overrides parseChildren, initDefaults, initAccessors, initChildren and write. Parsing reads the attributes and flags every element child as unknown. The defaults hook zeroes cryptProviderType, cryptAlgorithmClass, cryptAlgorithmType and a few more numeric fields, leaving the strings alone. The accessor and children hooks are empty. Other classes on the same base, such as TimeElement and NumberStyle4, instead use read, initChildren and initCollections. So initChildren means different things in different classes. I am moving ModifyVerifier onto the shared base with one set of names. parseChildren becomes readElement, initDefaults becomes reset, initAccessors becomes initCallbacks, initChildren becomes finish, and write becomes writeElement. Each body stays as it is, so behaviour does not change.

The rename touches callers too. Anything that calls write on a ModifyVerifier must now call writeElement, just as SlideViewProperties2 and NotesMasterIdList now call writeElement on their children. The callers of ModifyVerifier still need a look. I also need to confirm the new base runs reset before parsing, and that finish runs before readElement, because SlideViewProperties2 depends on finish creating cSldViewPr early. A test should round-trip a ModifyVerifier and check three things: the attributes come back unchanged, the numeric fields start at zero, and an element child is still treated as unknown.